The payment order print overview still sits on the old print overview panel base (PrintOverviewPanel) and its entity accessor type, while the other print overviews (standing orders, portfolio performance, asset positions, ISO journal) are moving to a shared summary model. This one class is left behind. It no longer matches its siblings and will stop compiling once the old base goes. It should work like the others: same session and preferences wiring, the same tooltip label "txt.printOrderOverview", and the same single-row report source built from the query. The assetOwnerId criterion must still be handled as before.

Today `PaymentOrderPrintOverview` extends `PrintOverviewPanel` and takes an `EntityAccessor<PaymentOrder>` in both `create` and `prepareData`. Its constructor hands `accountService.getTaskContext()` and `getPrintService()` to the super constructor and sets the label with `setTitleKey`. In `prepareData` it builds a bottom row through `SingleValueFactory.forQuery(scope, value).exclude("assetOwnerId")`. The sibling overviews are all being moved onto a new summary base. They take a query context instead of the accessor, pass `getSession()` and `getPreferences()` to super, set the label key as tooltip text (except the asset position overview, which uses `setText`), and in `prepareData` call `setReportSource` with `wrapSingle(...).createDualSource("assetOwnerId")`. This class has to follow the same pattern, or it breaks when the old panel type and its row-building helpers go away.

I'm doing a direct port that matches the siblings exactly. I'm not keeping a local adapter to the old `forQuery`/`exclude` path, because every other overview already drops the older factory calls. I keep `queryHolder.getScope()` as the first argument to `wrapSingle`, since that is what this class already reads from the holder. I keep `this.context = accountService`, because `addDataLayer` still needs it for currency lookup.

One subtle point: the doc comment says assetOwnerId is "left out" of the bottom row. The old code expressed this with `exclude`, and I now pass the field name to `createDualSource`. The sibling comments speak of the row being "keyed" by assetOwnerId, so I still need to check in `SingleValueFactory` whether the new call really excludes that field or only keys on it. If it only keys on it, the comment or the behaviour has to be reconciled. A test should build the overview through `create` and check three things: the tooltip key is "txt.printOrderOverview", the report source reflects the query with assetOwnerId treated as before, and the currency lookup in `addDataLayer` still resolves through the account service.